The project does not compile because the view models' generic types no longer agree with the request and result types. MineLeaderMessageLikeViewModel uses the paged result type without an item type, so its list request and result handling no longer type-check. It should build again, and the list of liked leader messages should load as before.

The `load` method builds a `RequestAction` typed on `AppResult<MinePublishListResult>`. `handleResult` takes `ResultData<MinePublishListResult>`. The paged result type probably takes an item type parameter now, so these bare references fail to compile. The fix that fits here is to parameterize them with `LeaderMessageModel`, which is already this `BaseListViewModel`'s element type. That lets `onLoadListSuccess(data.data?.returnData)` receive a correctly typed list. A star projection would compile but would lose the element type.

The query map passes `params[0]` as a nullable value. The map that `getMyLeaderMessageList` accepts probably wants non-null `Any` values, so I assert `!!`. That throws if a caller passes a null tab, which is acceptable because the tab is required. Other view models need the same kind of type-argument fixes.

A test should check that a successful response fills the list from `returnData`, and that the tab, page and size values reach the request.